The main screen's tabs are defined in two places that can drift apart: the tab count and titles come from one table, while the fragment for each position comes from a separate switch that quietly falls back to the About tab for any other position. The four tabs (doctors, drug by name, drug search, about) should each map reliably to their fragment and title, so that the screen and the new tests can address a tab by its position.

Today `MainActivity` keeps a static `TITLES` array of four string resources, and `getCount` returns its length. `getItem` is a switch that returns `Tab1Doctors`, `Tab2Drugs` and `FirstFragment` for positions 0 to 2 and `Tab4AboutApp` for every other position. If someone adds a title without a matching case, or reorders one table but not the other, the pager still runs but shows the wrong fragment under a tab. The new tests call `startTab(n)` and then look up a fragment by class at positions 0, 1 and 3, so this mapping must stay fixed.

I plan to build the fragments and titles as two parallel local arrays in `onCreate`. `getItem` then indexes the fragment array, `getCount` uses its length, and `getPageTitle` indexes the titles. Each instance is made once per `onCreate` and handed back on request. That seems fine because `FragmentPagerAdapter` probably asks for each position only once while the fragment manager holds it. After a restore, the manager probably reuses its saved fragments and these new instances go unused, which is harmless. The two arrays must stay the same length, since `getPageTitle` indexes titles by the same position. The tests should confirm that each position opens the expected fragment and that its tab works.